Showcase module resolvers are contributed into one flat multibinding. Nothing ties a resolver to the showcase module it produces, so consumers cannot look up or order resolvers by module. Each resolver, HistoryResolver included, should be identifiable by its module so the set can be keyed.

Every showcase resolver today carries @ContributesMultibinding with no key annotation, so it lands in an anonymous set of ShowcaseModuleResolver. To key them, I am giving each one a map-key annotation, ShowcaseModuleKey, that takes a ShowcaseModule value. HistoryResolver gets ShowcaseModule.HISTORY, alongside NEIGHBORHOOD, AFFORDABILITY, DESCRIPTION and the other resolvers. I use a qualifier-style key on the class instead of a property on the interface that each resolver overrides. This is probably because Anvil can turn an annotated multibinding into a map entry without touching the resolver bodies.

HistoryResolver is the odd one out: its constructor has no @Inject, unlike its siblings. The class's own annotations don't make it constructor-injectable, so I add @Inject constructor and the javax.inject import. Without that, the keyed binding may not resolve. The ShowcaseModule enum probably needs a HISTORY entry, and the code that consumes the set probably needs a look for a move to the keyed map. A test should check that each key maps to the right resolver type and that no two resolvers share a key.